On the push settings screen, the push-time switch does not show the saved "push_time" preference when the screen opens. The time-range row that depends on it is not shown or hidden to match either. Reopening the screen should show the stored state, with the time-range controls visible only when push time is enabled.

When the screen is set up, the code reads the saved booleans "push_switch", "notification_sound" and "notification_vibrate" from PrefsManager and sets each MySelfSwitchButton with setChecked. The push-time switch, switch_time, is left out of that step. So its toggle probably starts in its layout default rather than the stored value, and the dependent views switch_time_line and switch_time_layout may not match. I will read "push_time" with the same false default, check switch_time with it, and set both dependent views to VISIBLE or GONE from that same value. I use GONE rather than INVISIBLE so the hidden row takes no space.

I do this before the listeners are attached, as for the other switches. That way setChecked does not trigger onCheckedChanged and write the preference or resend settings. I still need to check that the listener for switch_time toggles the same two views when the user flips it, so the two paths agree. A test should cover this. With "push_time" stored as true, opening the screen should show the switch checked and both views visible. With it unset or false, the switch should be unchecked and both views gone.